The avatar selection screen has names that mislead anyone reading it. Two companion constants hold the shared default id and default type for both avatars and frames, but they are called as if one belonged to avatars and the other to frames. This is why avatarType ends up initialised from a "frame" constant and frameId from an "avatar" one. Other names are copy-paste leftovers or typos, such as a "young study" titles array, "useName", and a list parameter called "public". Rename these so the code says what it means, with no change in behaviour.

In the companion object of AvatarActivity there are two private vars, DEFAULT_AVATAR_TYPE and DEFAULT_FRAME_TYPE, and both are "1". The comments above them already say what they really are. The first is the default avatar id or frame id, and the second is the default avatar type or frame type. The field initialisers follow the comments, not the names. avatarId and frameId start from DEFAULT_AVATAR_TYPE, and avatarType and frameType start from DEFAULT_FRAME_TYPE. That reads as if an avatar type seeds a frame id, which makes the code look wrong when it isn't. Both values are "1", so the pairing has no effect at runtime. Still, a reader can't tell whether the crossed-looking usage is a bug.

I'm choosing names that describe the role rather than the owner: DEFAULT_ID and DEFAULT_TYPE. One option is four constants, one per field, but that adds duplication the comments never asked for. Avatars and frames share one default id and one default type, and shared names say so. I'm keeping them private vars with the same values, because changing them to const val is outside the scope of this rename. Every initialiser keeps getting the value it gets now, so behaviour does not change.

The other renames are local and follow the same idea. In setupTypeIndicator the titles array is youngStudyIndicatorTitles, a name from some unrelated screen, and it becomes typeIndicatorTitles. In setTitleText, useName becomes userName. The binding view tvUseName keeps its name, because renaming it means touching the layout XML, and I'd rather not risk that here. In checkAvatarItem the list parameter is called public. Kotlin allows that because public is a soft keyword there, but it reads badly. loadCheckedAvatar calls the same kind of list publicList. Both become items. These are private functions, so only callers inside the class are affected, and I still need to check that no call uses named arguments.

In the avatar and frame update result handlers, clickItemEvent is a temporary that is built and then posted right away. I'm inlining it into EventBus.getDefault().post(AvatarOrFrameUpdateEvent()). It posts the same single event, after the same UserInfoPref write and before the same toast. The order of save, post and toast stays as it is.

There are edge cases to keep in mind, even though I'm not changing them. The setFrameInfo call passes both frameId and frameType through toInt(), and the avatar path calls toInt() on avatarId. So whatever these defaults hold has to stay a decimal string in Int range, and "1" still is. checkAvatarItem still marks every matching item, and the last match still decides the stored id, type and url, as its comment says. Nothing else in the file should refer to the old constant names. I'll search for DEFAULT_AVATAR_TYPE and DEFAULT_FRAME_TYPE across the project to make sure, but since they're private the compiler will flag any use I miss.

A pure rename like this doesn't need new tests. I should confirm that the module compiles and that the screen still starts with avatarId, avatarType, frameId and frameType all set to "1". Changing an avatar or frame should still save to UserInfoPref and post one AvatarOrFrameUpdateEvent per success. If there is already a test for the select flow, it should pass unchanged.